The add-sources list crashes while binding a service row when that service has no resources: a missing or empty resource list triggers a null-pointer or index-out-of-bounds error. Such rows should instead show the local fallback icon (or the default missing-icon drawable) so the whole screen keeps working and doesn't take the app down.

Right now the icon binding in ViewDataHolder does `service.resources?.size!! > 2`. When resources is null, that `!!` throws straight away. When the list is non-null but has at most two entries, the else branch reads `service.resources[0]`, which throws if the list is empty. In both cases the bitmap-or-SVG choice works on the assumption that there is at least one resource. My plan is to read `service.resources` into a local val once. That lets smart casts hold, and the null check and the later indexing then see the same value. The bitmap path is taken only when the list is non-null and has more than two items. The SVG path falls back to `iconRes` when the list is null or empty, or when the first url is null or empty.

I considered defaulting to an empty list with an elvis operator. An explicit `isNullOrEmpty` keeps the existing fallback to `setImageResource(iconRes)` in a single place, though. The `!!` on `resources[0].url` still holds because `isNullOrEmpty` is checked first. Tests should bind a service with null resources, one with an empty list, one with a single resource that has an empty url, and one with three resources. The first three should show the placeholder.